The company overview interactor's `init()` is hard to read and maintain. Its request pipeline is built on helper types and methods from `app.ui` with unclear names such as `mss`, `mzz`, `ncg` and `mub.ˋ`. Nobody can tell at a glance what the stream does, or change it safely.

I want this code, and the sibling interactors built the same way, expressed with the ordinary RxJava 2 API. It must behave exactly as it does now: the same request keyed by company id, the same error logging, the same assembly-hook handling and the same success and failure consumers.

Today `init()` asks `companyService.getCompanyOverview` for a stream using the presenter's company id. It null-checks a `CompanyOverviewErrorLogger` and wraps the stream in `mzz` with that logger as an error side-effect. If the static hook `ncg.ॱˊ` is set, it routes the result through `ncg.ˎ`. Finally it subscribes through `ˏ` with `CompanyOverviewLoadConsumer` and `CompanyOverviewFailureConsumer`. From the shape and the "onError is null" message, these are RxJava 2's `Single`, `ObjectHelper.requireNonNull`, `SingleDoOnError` and `RxJavaPlugins`' single-assembly hook. The names just hide that.

I'll map each piece one-for-one onto those RxJava types. The obvious shortcut is `companyOverview.doOnError(errorLogger).subscribe(...)`, which would drop the internal `ObjectHelper` and `SingleDoOnError` imports. I'm holding back from that for now. The same pattern appears in the services, pending-requests and OTP interactors, and a literal translation keeps the stages and their order identical everywhere. That makes the behavioural equivalence easy to check. Tidying to the fluent operators can come later.

One subtlety is the hook call. The old code passed the hook it had read explicitly. `RxJavaPlugins.onAssembly` probably re-reads the hook itself and applies it only when it is non-null. I keep the surrounding `getOnSingleAssembly()` null check so the structure stays recognisable, even though it is then likely redundant.

I still need to confirm that `getCompanyOverview` really returns `io.reactivex.Single`, so the raw `Single` typing compiles everywhere the service is used.

A test should cover three things. On success, the load consumer is called. On a failing `Single`, both the error logger and the failure consumer fire, as the comment says. With a hook installed through `RxJavaPlugins.setOnSingleAssembly`, the hook is applied once, and the plugins are reset afterwards.